The adapters that take a generic one-argument listener, including the keyboard adapter, still point at the shared callback type under its old name. That name now belongs to the leaderboard adapter's own interface. The keyboard adapter should build again and key presses should still reach its listener.

KeyboardAdapter keeps a final keyListener typed as Callback<String>, imported from com.pelravo.android, and takes it in its constructor together with the key list. The leaderboard code now implements LeaderBoardAdapter.Callback where it used to implement LeaderBoardAdapter.Callback2. So the generic listener type in com.pelravo.android is probably now Callback2, so the two names no longer collide. That leaves this adapter importing a type under a name it no longer has. I could keep the old name and rename only the nested interface. But CollectionAdapter and DailyCrosswordAdapter are moving to Callback2 as well, and following the same rename keeps every adapter consistent.

The fix is only a change of type: the import, the field and the constructor parameter. The body of the adapter should not need any edits, as long as Callback2 keeps the same method the adapter already calls on keyListener. I still need to confirm that. Whatever creates KeyboardAdapter also has to pass a Callback2<String>, so its call sites need a look. A test should check that the project compiles, and that tapping a key passes that key's string to the listener unchanged.